The four Long fields in ShowCounter are named count, lastShown, total and limit, but they hold timestamps: when an ad loaded, was dismissed, failed and was paused. The misleading names make the timing code in the inventories hard to read. Each field should be named for the moment it records, with no change in behaviour.

ShowCounter has four Long vars, all starting at 0, and a Long.computeAdjust(base) extension. That extension returns base - limit when the receiver is in 1 until limit, and 0L otherwise. The KDoc example is limit 5 and base 10, giving 5. The inventory classes probably read these values through sessionTimer, and they treat them as moments to compare against the current time and config delays. A name like "count" or "limit" hides that. I rename the fields to loadedAt, dismissedAt, failedAt and pausedAt. I also move computeAdjust and its KDoc onto pausedAt so the arithmetic is exactly the same. I prefer renaming to adding alias properties, because aliases would leave two names for one piece of state.

The range check does not change. A receiver of 0 or of pausedAt itself yields 0L, and if pausedAt is 1 or less the range is empty and the result is always 0L. Every caller that still uses the old names has to be updated. I still need to check which writer meant which timestamp, especially the old count becoming loadedAt. A test should pin computeAdjust down, for example pausedAt 5, base 10, receiver 3 gives 5, while receivers 0 and 5 give 0.